In the team-war punishment picker, choosing a punishment only updates the cover on item views that are currently attached. Pages that are off screen, or that get rebuilt later, can still show the old selection. The highlight should stay correct on every page after each pick.

Today each GridView page gets a PunishGridAdapter built once with selectedCartoonId as it stands when the dialog is set up, which is -1. After a tap, the click handler updates selectedCartoonId and posts OP.ItemIdEvent. Every attached PunishItemView reacts to that event and shows or hides its cover. An adapter still holds the -1 it was created with, though, so when a page's views are recreated or bound again from the adapter, they probably fall back to showing nothing selected. Anything that misses the bus event stays stale.

I keep the event so attached views still update at once. After posting it, I rebuild every page's adapter with its own index and the current selectedCartoonId, so later binding reads the right value. Building new adapters is simpler than adding a mutable selection to PunishGridAdapter. I also update the comment. A test should pick an item on one page, then swipe to the others and check that exactly one cover is shown.